The design-system tokens (BeColorScheme, BeColorUsage, BeTypography) are being read through property-style access instead of function calls. This skeleton loader still calls BeColorScheme.colors(), so it will break. It needs to read the same two-entry palette the new way, so the shimmer looks unchanged.

BeSkeleton takes two colors from BeColorScheme.colors(). Index 0 is the shimmer band. It is copied three times with alpha 0, 0.8 and 0, which gives the band soft edges. Index 1 is the solid background of the full-size Spacer. Elsewhere, theme access is being moved from calls like BeColorUsage.buttonText() and BeTypography.title() to plain properties. On that pattern, colors() should become a property too. I'm naming it gradient, because in this file the list only feeds the shimmer gradient and its backdrop. The simplest option would be to keep colors() as a function, but that leaves one odd accessor among the property-style tokens.

The indices and alpha values stay exactly the same, so rendering should not change. I still need to check that gradient has at least two entries in the same order as the old list. I also need to find any other callers of colors() and update them. A screenshot or preview comparison of the skeleton should confirm that the band and background colors are identical.